The focus-change and focus-request paths in the SaveIconReference function reference still point at short-named focus, focusable, callbacks and platform types. Those do not line up with the androidx Compose classes the rest of the project now uses. As a result, the focus-flip branch and the default request-focus branch cannot work against the real FocusableNode, FocusState and AndroidComposeView.

These branches should target the actual Compose foundation and UI classes and members. The behaviour must stay exactly as it is today:

- the focus callback fires on a flip
- the item is brought into view
- the item is pinned and unpinned
- bounds observers are updated
- focus and unfocus interactions are emitted in pairs
- focus requests are forwarded to the compose view

Case 2 of this reference receives a previous and a current focus state along with a receiver node. It does nothing unless the node is attached and isFocused actually changed between the two states. When it did change, it does the following in order:

- calls the node's change listener, if one is set
- on gain, launches a bring-into-view job and observes reads to find a pinnable item, then pins it and stores it in pinnedHandle
- reports the global coordinates to a focused-bounds observer, but only when the coordinator exists and its tail is attached
- on loss, unpins and reports null instead
- always invalidates semantics
- if there is an interaction source, closes any open FocusEvent with an UnfocusEvent before emitting a fresh FocusEvent on gain, or only closes it on loss

The default case casts the receiver to the compose view and returns the result of its request-focus call.

The problem is naming. Everything here goes through types and members such as focus.FocusState, focusable.FocusableNode, callbacks.FocusChangeListener, owner.coordinator, findBoundsObserver, owner.interactions, owner.focusEvent, owner.emit and platform.ComposeView.requestFocus. Those names do not match the Compose classes the neighbouring code is moving to. The focus invalidation flush elsewhere now works on FocusInvalidationManager, FocusStateImpl and MutableScatterSet, so this reference has to agree with the same real types.

I am keeping the logic exactly as it is and only re-pointing each reference:

- the states become androidx.compose.ui.focus.FocusState
- the receiver becomes androidx.compose.foundation.FocusableNode
- the listener becomes the Function1 held in onFocusChange, called through invoke
- the coroutine scope comes from getCoroutineScope
- the coordinator comes from globalLayoutCoordinates
- the observer is a FocusedBoundsObserverNode from getFocusedBoundsObserver, called with onFocusBoundsChanged
- interactions go through interactionSource, focusedInteraction and emitWithFallback
- the bring-into-view job and the pinnable lookup lambda use the foundation's own classes, FocusableNodeBringIntoView and FocusablePinnableContainerLambda; the lambda keeps its kind argument of 9
- the default case calls AndroidComposeView.onRequestFocusForOwner

I could wrap the old listener interface around the new Function1, or add adapter shims. That would keep two parallel vocabularies alive for no gain, and the other file is already switching over directly.

The edge cases must stay as they are now:

- the attached check and the "state actually flipped" check gate everything
- a null listener is skipped
- a null pinnable item is stored as a null handle
- bounds are reported on gain only when the coordinator is non-null and its tail is attached, while on loss null is reported regardless
- semantics are invalidated even without an interaction source
- there is an early return with Unit when the source is null

The ordering matters too. Any open focus interaction is cleared and set to null before the new one is stored, so the source never holds two unmatched FocusEvents.

Some references stay as they are: lazylayout.PinnableItem and the interaction.FocusEvent, UnfocusEvent and InteractionSource types. Whether those also need moving to their foundation equivalents still needs a look. Probably other cases in this same reference, and other reference classes, have similar leftovers that should be aligned in the same pass. I also need to confirm that pinnedHandle and attached are accessible fields on the real FocusableNode.

A test should drive a FocusableNode through unfocused to focused to unfocused with a recording listener, a pinnable container, a bounds observer and an interaction source. It should check that:

- the listener sees true then false, each exactly once
- pin precedes unpin and pinnedHandle ends null
- the observer receives coordinates then null
- the source records Focus, then Unfocus of that same Focus
- a repeated identical state, or a detached node, produces no calls at all
- the default kind returns AndroidComposeView's request-focus result unchanged